In the broadcast chat list, the "download" text label next to the download button on audio messages does not follow the button's visibility. When the audio controls hide, the label is left on screen alone, and when they show it may not appear. The label should appear and disappear together with the download control.

In the audio-message branch of the chat adapter's view binding, one path sets playView, settingsView and downloadView to VISIBLE, then makes sure the shared player in activity4.screen.mediaView exists. The other path sets those three to GONE. The text label with id broadcast_audio_message_download_word sits beside the download icon but is never touched in either path. Because adapter rows are recycled, the label keeps whatever state the layout or a previous binding left it in. So it can float on its own when the controls are hidden, or stay missing when they are shown.

I'll set the label's visibility in both paths, mirroring downloadView, and look it up through resultView.findViewById the way the text-layout branch already does. I won't cache it as a field. A test should bind a row in the shown state and then rebind it in the hidden state, checking that the label's visibility matches downloadView each time.